ProjectStore claims to be an ad event callback, an analytics listener, a task completion listener, a JS engine reference callback, a bind callback, a value provider and more, on top of its project and file work. Each role depends on a kind number, so the wrong call fails with a ClassCastException at runtime and the class is hard to reason about. I want ProjectStore to keep only the roles the photo app relies on: digests, install diagnostics and byte buffers. Frame drawing and layer export must keep working after the frame style and image layer classes are renamed.

ProjectStore is a single class that holds a kind and an untyped delegate, and every method casts the delegate to whatever its role needs. Besides DigestSource, InstallDiagnostics and ByteArrayCallback, it also implements ResultCallback, AnalyticsEventListener, ProjectStorage, ValueProvider, TaskCompletionListener, SuccessListener, AdEventCallback, ReferenceCallback, RequestCallback, CheckedChangeListener and BindCallback. onFailure and onAction switch on kinds 22, 25 and 26 and fall back to an omid native display path. onError, onShown and onDismissed forward to a RemoteAdEventCallback. rejectReference fails or rejects a JS engine reference. onTaskComplete resumes a TaskContinuation. get builds an EventStoreOpenHelper for the datatransport event store. logEvent forwards events that carry none of the breadcrumb keys to an analytics connector. onBind, onCheckedChanged, onRequest and onSuccess are also here. There is even a constructor that takes an EngineFactory and an EngineReference and sets kind 23.

The root problem is that these roles have nothing to do with projects. They share the class only through the kind switch, so the class-level comment's warning holds everywhere. Any caller that picks the wrong kind gets a ClassCastException, and the type system cannot catch it. The library statics now move into LibraryStatics, and the frame screen now goes through FrameTask, BitmapLoader and ImageDecoder. So this is the point to cut ProjectStore down to the interfaces the app itself uses.

One option the code suggests is to keep the switch and add guards so that a wrong kind fails more clearly. That keeps the coupling and the fake interfaces. I would rather drop the interfaces from the implements clause and delete every method that exists only for them, including the kind 23 constructor. Then a wrong use becomes a compile error. Before I remove anything, I have to check each former caller. If one still passes a ProjectStore as an ad callback, analytics listener, ValueProvider, ProjectStorage and so on, it needs its own small implementation, or it needs confirming as unreachable. The ones most likely to still be wired up somewhere are the ValueProvider for the event store and the TaskCompletionListener, so I'll check those carefully. Kinds 22, 23, 25, 26 and 27 should no longer be constructed anywhere. FrameTask builds a ProjectStore with kind 9 for applyFrame, and that path stays.

applyFrame needs to follow the FrameStyle rename. The width resolver becomes computeFrameSize over style.size. The inner corner resolver becomes computeOffset over style.offset. The outer corner resolver becomes computeRadius over style.cornerRadius. The argument order and the scaling by density stay the same. I need to be careful here: the old code read style.cornerRadius for the inner corner, and the new code reads it for the outer radius. I should confirm that FrameStyle's fields were renamed consistently, so the field called cornerRadius now really holds the outer value. In layer export, the cast of an EditableLayer's bitmap moves from BitmapLayer to ImageLayer. The null and recycled checks that skip a layer are unchanged.

For edge cases, capacity2, getWidth and the ProfileInstallReceiver result code are untouched. getWidth still wraps the index, still throws ArithmeticException on an empty list, and still throws IndexOutOfBoundsException for a negative index. Any imports that only the removed methods used will probably become unused and should be dropped, so the build stays clean.

A test should pin down applyFrame's geometry: with density 2 and a resolved width of 10, a 400x300 bitmap becomes 440x340, and a recycled bitmap returns null. Another test should check that export skips layers whose bitmap is null or recycled. Finally, the build itself shows that nothing still refers to ProjectStore through the dropped interfaces.